The order detail screen crashes when an order has more verification-code names than codes, for example when a name has no code yet. The screen should still open and show every name, with an empty code wherever none exists yet.

The loop splits orderNoStr on "|" into orderNoStrs and pairs each name by index with splits, which presumably holds the codes. It then builds "name: code  " pieces for tvOdVerificationCode. The loop runs over orderNoStrs.length but reads splits[i] without checking, so if there are fewer codes than names it throws ArrayIndexOutOfBoundsException and the detail screen fails. I guard the index: when i is at or past splits.length I append an empty string, so the name still shows with nothing after the colon.

I keep the name array as the loop driver because names are what the user needs to see, and any extra codes beyond the names are dropped, as they are now. I also update the comment to record the empty-code rule. Where splits is built should probably get a look too, in case its source string can be null. A test should feed names "A|B" with code "1" and expect "A: 1  B:   ", and equal counts should still give the old output.